The test host delivers a start command to the playback service for every queued started-service intent. Robolectric also records each bind as a start, so one step yields duplicate start commands. Each step's requests should produce a single start command. The simulated clock sleep should also be longer.

Right now the loop over getNextStartedService calls ensureService and startCommand with a fresh startId for every intent that isPlaybackService accepts. The old comment assumed a second start command changes nothing in the service. But Robolectric lists a bind as a start too, and the app always starts the service right before it binds it. So one step's requests turn into two start commands with different startIds. That makes the startId sequence and the command count differ from what a real device delivers. The assumption probably does not hold once the service tracks startId for stopSelf.

I'll still drain the whole queue but only remember the last matching intent, then deliver one startCommand after the loop if one was found. That keeps non-playback intents ignored and the queue empty. I'm not trying to tell bind entries apart from start entries, because the app always starts then binds, so the two are redundant. If a step has no playback intent, no start command is sent and no service is created. Separately, I'm raising the per-iteration sleep in run from 2 to 10 ms while the loop still advances 50 per iteration. A test should check that a start followed by a bind in one step yields exactly one startCommand and advances startId by one.